The player controls for community gems, related duas, duas and ayahs are full of explicit casts that do nothing. The values taken from the checked-ayah maps are already typed as Integer[], and the surah iterator already yields Integer. These casts add noise and can trigger compiler or lint warnings. They also make readers wonder whether the collections are really untyped. I'd like these redundant casts cleaned out across the player control classes so the code reads clearly and builds without that noise. Playback behaviour must stay exactly the same.

In the gems player controls, every place that picks the next ayah casts the result to Integer[]. That covers the next and previous button handlers, the next-ayah routine, both restart-from-the-first-element branches and the play handler. Each one does this as it reads from mapp.gems_checked.get with a key from mapp.ayah_iterator. The code then reads index 1 as the ayah and index 0 as the surah. The cast exists because these collections were probably once raw types. Now that gems_checked is presumably declared with Integer[] values, the cast is a no-op and only adds clutter and warnings.

The same pattern shows up in the sibling controls. RelatedDuaPlayerControls casts related_duas_checked values. DuaPlayerControls wraps the get in parentheses and casts it. AyahPlayerControls and MasterControls cast surah_iterator.next() to Integer, and MasterControls also casts collection_name to String before putting it into ContentValues. I'm dropping the outer casts only. I'm keeping the (Integer) cast on the key passed to gems_checked.get in this file. I'm also keeping the one on the setSurahplayer_surah_number argument, since those don't affect the typed results I'm cleaning. I could do a wider sweep that retypes ayah_iterator or the maps. But if those declarations weren't already generic, removing the value casts wouldn't compile. So this work relies on the declarations already carrying the right types, and I'm leaving them alone.

The main thing to check is that each field's declared type really matches. gems_checked, related_duas_checked and duas_checked need Integer[] values, surah_iterator must be an Iterator of Integer, and collection_name must already be a String. If any of them is still raw, this won't compile rather than misbehave at runtime, which is easy to catch. Behaviour is otherwise unchanged. Empty-iterator handling, the previousIndex() > 0 check and loop restarts all run exactly as before.

There's no new logic to test. A build with no errors, plus the existing playback paths, should pin it down. Tests should confirm that next, previous, loop restart and trail-follow still select the same surah and ayah, and that saving a bookmark collection still stores collection_name.